The PIN retry callback for certificate updates stores its arguments in fields with vague names: mode, param, option, plus a local named str. Reading the code, nobody can tell what each value means when it is forwarded to the certificate update. Please give these fields meaningful names that say what the values are, and keep behaviour exactly as it is. The sibling PIN check callback should get the same names.

PinRetryCallBack takes an int, two byte arrays, a long, a second int and a String, and stores them in final fields. After a successful PIN result it shows loading and hands all of them to CertManager.forwardUpdateCertEx, with the PIN taken from getSetPin and ApplyType.CERT_UPDATE. The int is called mode, the long param, the second int option, and the PIN local is str. None of these names says what the value is. From the argument positions of forwardUpdateCertEx I read them as the validity month, the certificate number, a certificate-change flag and the PIN, so I am renaming them to month, certNo, certChangeFlag and pin. The data, extData and info fields are left as they are.

This is only a rename. The constructor signature, the order of arguments passed to forwardUpdateCertEx, the PinRetryUpdateCallBack wrapper and the failure path all stay the same. PinCheckCallBack2 has the same field layout, so I am giving it the same names so the two callbacks read alike. The fields are public final, which means other code might read them by their old names. I still need to search the project for uses of mode, param and option on these classes, for example in PinRetryUpdateCallBack or UpdateCertCallBackAdapter, and update each one. Because behaviour does not change, a clean compile plus a check that forwardUpdateCertEx receives the same arguments in the same order should be enough.